Our Robolectric job tests each depend on their own area's support class for the same UI and HTTP helpers. The account tests pull click, type, text, latestToast, waitToast, idle and fetch from AccountSupport, and the pay tests pull click, type and text from Pay. The result is duplicated helper code and cross-package imports. We want a single shared home for these helpers that every test package uses, so a fix lands once.

Right now CompanyRealJobTest statically imports click, latestToast, type and waitToast from AccountSupport. It also calls AccountSupport.fetch to download the uploaded licence and logo and compare their bytes. It already uses TestServer directly for baseUrl and call, so TestServer is the natural shared place for these generic helpers: they drive views, watch toasts and do HTTP, and nothing in them belongs to accounts. Pay repeats similar helpers for the pay tests, and its import list still carries Looper, EditText, HttpURLConnection, reflection and DebouncingOnClickListener to support them. Moving everything into TestServer removes both copies and stops pay tests from reaching into another package's support class.

In this file I switch the four static imports to TestServer and change the two fetch calls to TestServer.fetch. choosePhotoRow stays in AccountSupport because it is account-specific. Every other account and pay test has to be repointed in the same way, including the qualified calls to text and latestToast. The behaviour must stay identical. The byte comparisons of the licence and logo still pin down that fetch returns the raw body unchanged, and the toast assertions check that latestToast and waitToast still see the same messages.